The older screens that still work through EOSItem and EOSProperty do not build against the current camera data classes. They read values such as image quality and size, custom function ids and settings, the bulb timer setting, size width and height, camera mode-change reasons and auto transfer mode and size through getters that these classes lack. They also need to set an item's URI and AAR, and to receive thumbnail, import, audio and live view frame data in shapes that no longer exist. The data classes should again give those callers what they use, so the old screens compile and behave as before without being rewritten.

Right now the nested classes in EOSData expose their values only as public final fields: imageQuality and size, functionCode and settings, status, width and height, and the mode and value pair of the mode-change entry. EOSPair has public first and second ints. The URI holder has a getURI but nothing that sets it. The old callers use getter style throughout, and some need types that the data class does not define: a download-thumbnail argument, an import request, per-channel audio levels and a live view frame. The decoder and its parameters also still declare popeyeLens as EOSPopeyeLensData, and that lens data type is now called EOSVRLensData, so those two declarations have to follow the rename.

I could rewrite every old screen to read fields directly, but there are many of them and they belong to the older EOSItem flow. Adding thin accessors here is smaller, keeps the fields as they are, and leaves the newer callers untouched. I will group the new wholly old-API types at the end of the class under a clear marker, so that they can be removed together later. The getters on existing classes can stay next to their fields. Where a name could mislead I will add a short note. EOSPair is reused as the auto transfer setting (property 16778322), so getMode and getImageSize map to first and second, with setters, and getValue returns toList() as the list written back to the camera. The bulb timer status and the reason on a mode change also get one-line explanations.

EOSLiveViewData carries the most detail. Frames arrive as JPEG bytes and many are never drawn, so I will decode lazily in a synchronized getLiveViewImage and cache the result. The builder clones the byte array, so a caller that reuses its buffer cannot change a frame after the fact. Null bytes give a null image. If decoding fails, the cache stays null and the next call tries again; that is acceptable for this purpose. Since build() returns the builder's single instance, each builder should make exactly one frame. EOSImportData takes a third constructor value that nothing reads, so I keep the signature for the callers but do not store it.

Other files have to move with this. EOSItemDatabase gains its own old-API section that builds EOSItems per item ref, and the camera classes rename fields and methods that old code may touch. I still need to confirm that BitmapFactory, Rect, EOSItem and EOSFocusInfoData resolve from this class. I also need to confirm that EOSPair.toList exists with the order the camera expects, and that nothing else still refers to EOSPopeyeLensData.

Edge cases are few. The getters are plain reads. The EOSPair setters mutate an object the caller may share, which matches how the fields were already public and mutable. The thumbnail and import holders keep whatever they are given, including null lists, except for the import holder's unused third value.

Tests should check that each getter returns its field, and that setMode and setImageSize show up in getValue in mode-then-size order. For the live view frame, they should check that the image decodes only on first access and then returns the same Bitmap, that changing the source array after setByteBitmap does not affect the frame, and that a null byte array yields a null image. They should also check that EOSImportData returns the resize size, transcode flag and item list it was given.